The sale-out application binding class calls the data binding library through one- and two-letter names: b(root), m(), b(4), super.m() and TextViewBindingAdapter.a(view, value). These names do not match the library's public API, so a reader cannot tell what each call does. Worse, one letter, b, stands for two unrelated operations. The same problem affects the other generated binding classes. Every call here should use the library's real method names so the class reads and compiles against the documented API. How the screen behaves must not change.

Today the constructor tags the root with b(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x40 and calls m() to schedule a pass. The model setter ORs in 0x20, then calls b(4) and super.m(). In the binding pass, TextViewBindingAdapter.a(view, value) writes modelVerifyCodeValue, modelRefundPriceValue, modelRefundReasonValue and modelPhoneNumberValue into editFirst, editSecond, editThird and textThird, each behind its own mask: 0x70, 0x68, 0x64 and 0x62. Tracing usage gives the meanings. b with a View is setRootTag, b with an int field id is notifyPropertyChanged, m is requestRebind, and the two-argument a on the adapter is setText. I map each call by its argument shape and what it does, not by the letter alone. That matters because one letter covers different operations, and because in a sibling class the five-argument a on the adapter is setTextWatcher, not setText.

I could keep the short names and add comments, but that leaves the class tied to names the library does not publish. Renaming each call to the library's own method is smaller and easier to check. Nothing else changes: dirty-flag values, masks and the order of calls all stay as they are. Only the method names move. The setter must still call super.requestRebind(), not a local override, so rebind scheduling keeps going through the base class.

The sibling binding classes need the same treatment, including overrides such as l(), a(int, Object, int) and i(), which become hasPendingBindings, onFieldChange and executeBindings. Any such overrides in this class still need a look. A test should check the following. A fresh binding runs one full pass that fills all four views and installs the watchers once. Setting a model fires a property change for id 4 and rebinds all the fields without attaching the watchers again. hasPendingBindings is true after invalidateAll and false after the pass.